On the apply-refund screen, the refund reasons load only once. If the user then changes the goods status, the list of reasons is not refreshed, even though the reasons depend on that status. The user can end up with a reason or voucher requirement that belongs to the old status. When the goods status changes, the reasons should match the new status.

Right now requestRefundReasons keeps reasonList after the first successful load. If the list is non-null, it goes straight to showReasonDialog without a new request. The request depends on the goods status, but onReasonSelected for the goods-status picker only sets the label text and selectedGoodsStatusId. So the cached reasons, selectedReasonId, needVoucher and the reason label all stay tied to the previous status. I could drop the cache completely and fetch every time. It is simpler to keep it and clear it when the status changes.

I only want to reset when the status is really different. If the user picks the same status again, their choice should stay. TextUtils.equals covers the case where no status was picked yet, since it handles null. On a real change I set reasonList, selectedReasonId and needVoucher back to their empty defaults and clear the text in order_refund_reason_select. The comment in requestRefundReasons needs updating to match. A test should check three things: changing the status triggers a new request, choosing the same status again keeps the selected reason, and the voucher requirement resets after a change.